In the FTP storage service, connections outlive the calls that open them. After createStorageBucket the admin's connection stays open, and when the root directory cannot be changed to or created, the connection stays open while the error is thrown. Open sessions pile up on the server, so the tests have to raise the server's login limit. A later call can also pick up a connection to a different server than the one it asks for. Each call should reach the server it names, and a failed call or a dropped connection should not disturb the next one.

Today createStorageBucket sets the bucket, calls connectFTP and goRoot(true), and then returns with the connection still open. Its comment says a later closeFTP or the next call reuses it. In goRoot there are three failure branches: makeDirectory failing, changeWorkingDirectory failing after the directory is made, and the directory missing while autoCreate is false. Each one throws a StorageServiceException and leaves the ftp client connected. The test setup works around the resulting pile of sessions with a ConnectionConfigFactory that raises maxLogins to 100, with a note that each pair of services may keep a connection open. That is a symptom to remove, not a setting to keep.

I could keep the reuse and make the next call check that the open connection points at the right server and is still alive. But reuse is what causes the trouble here, so I will stop leaving connections open instead. createStorageBucket will end with closeFTP, and each throwing branch of goRoot will call closeFTP before it throws. Its comment then says the next call, possibly for another server, connects anew. Other methods that call connectFTP probably need the same check on their error paths, and I still need to look at them.

For the test, I drop the raised login limit so that leaked sessions fail against the server's normal limit. The test lists against port 1, where nothing listens, and expects an exception. It then checks that the admin still lists the real bucket, makes addGrant fail on a bucket that does not exist, and checks that port 1 still fails afterwards, so that no leftover connection is reused. For the idle-timeout case, I open a connection, close every server session, and expect closeFTP on the dead connection to throw a StorageServiceException. The next listStorageObjects must still succeed and return an empty listing.